The Robolectric-driven script runner for the app cannot simulate losing or regaining the network. Every run behaves as if connectivity were whatever the shadows default to. Scripts need to be able to say "Phone offline" and "Phone online" so we can exercise how the app and its queued background work react to dropping off and coming back.

The phone should start out on a working Wi-Fi connection. When the app asks for permissions, the granted answer should reach it the way Android delivers it, so the pending request is actually finished. Background work should also be set up the way it is on a real phone.

Today the driver reads script lines and dispatches the "Phone" readings to steps, turn and reopen. Any other reading hits the unknown-reading error. Nothing in the driver touches ConnectivityManager, so the app and WorkManager see whatever Robolectric's shadow reports by default. A script cannot describe a network drop, and work with network constraints cannot be shown waiting and then running.

I'll add "offline" and "online" as Phone readings and route both through one helper that takes a Boolean. It gets the shadow ConnectivityManager from the application and builds a Wi-Fi Network with ShadowNetwork.newInstance. It gives that network capabilities with the Wi-Fi transport plus INTERNET and VALIDATED, and sets the active NetworkInfo to a connected Wi-Fi info, or to null when offline. Setting the state alone isn't enough. The app and WorkManager have probably registered NetworkCallbacks, and on a device those callbacks are how they learn of changes. So I walk the shadow's registered callbacks and call onAvailable then onCapabilitiesChanged when online, or onLost when offline. I could instead just flip the active network info and let code poll it. But WorkManager's constraint tracking probably listens through callbacks, so without them queued work would never notice.

The helper has to run once at startup, before WorkManager.initialize, so the phone starts online. Nothing would have registered a callback yet at that point, which is fine: the loop simply does nothing, and the tracker reads the state when it starts. I keep the capabilities attached to the network even when offline. Only the active info goes null, and onLost is what tells the listeners. I still need to check that nothing in the app reads getNetworkCapabilities directly and trusts it while offline.

While wiring WorkManager I also want it initialized as on a device, where the app runs in its default process. I'll pass setDefaultProcessName(app.packageName) to the Configuration. Otherwise WorkManager may not treat this as the default process and may skip scheduling work it would normally run.

The permission grant needs fixing too. Right now the driver calls mainActivity.onRequestPermissionsResult directly. That delivers the answer but skips the activity's own dispatch, which is what ends the pending request. A second request could then be refused or behave oddly. Instead I'll go through shadowOf(mainActivity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string. I'll pass the request code, RESULT_OK, and an ACTION_REQUEST_PERMISSIONS intent carrying both the permission names and a results array of PERMISSION_GRANTED. The printed "granted" line stays the same. The doc comment at the top also has to list "Phone offline" and "Phone online" with the other readings.

A test script should start a piece of network-constrained work after "Phone offline", then "Wait", and check that nothing runs. Then "Phone online" and another wait should show the work running and its events reaching JS. Another script should trigger two permission requests in a row and confirm both are granted and answered, which pins down the dispatch change. Running the existing scripts again should show no change in output apart from what the default network and process name explain.